The app locker tests only cover the happy path. Nothing checks what happens when the two PIN entries differ during setup, when a wrong PIN is typed at the locker login, or how pattern mode behaves once the lock service finds a protected app in front. Unlock attempts are logged and can be cleared from the logs screen, but no test covers that either. I want tests for these flows so that regressions in lock setup, the unlock screens or the attempt log get caught. The setup should also stop granting read access to external storage.

The fragment test class already has what I need. Its setup enables the license, grants permissions and installs two fake apps, MAIL and GAME. Helpers drive the screens: startMain, openAppLocker, click, inFront, tick, a host that hands back started activities, and lockScreensStarted. The existing tests set a matching PIN and check that lnAppsList becomes visible. They never take the mismatch branch of the set-password step, never use the login form with a wrong code, and never run pattern mode end to end.

For the PIN case I want to go through the fragment's own views, not write the lock mode directly, because the point is what the UI stores. I enter 2580 and 2581 into edtSetCode and edtSetReEnterCode and press btnNextSetPassword. Then I check three things: the toast reads "Passwords dose not match", the app list stays GONE, and LockModeHolder.getLockMode() is still the empty string, so nothing was saved. Next I correct the second field, continue and press btnProtect. I reopen the locker and try 2581 at edtLoginCode. The test expects "Wrong password..." and a list that stays hidden, and only 2580 makes the list VISIBLE. Reusing one activity for both halves also shows that the earlier mismatch did not leave a half-written PIN behind.

For pattern mode I don't want to simulate drawing on the setup screen. I build SetPatternLockActivity and call savePattern("1235") on it, and I mark MAIL in the chosen_apps preferences. After inFront(MAIL), one start command on LockService should bring up EnterPatternLock. AppLockStartTest already has a public draw helper for the pattern view, so I reuse it and don't write another gesture routine. A wrong stroke, 1236, should show the wrong_pattern string. The right one should finish the lock activity and launch MAIL's package. After that, tick() returning null should pin down that nothing else is queued, so no second lock screen appears.

The same run also gives me one failed and one successful attempt for the logs. I assert that LockLogger's text shows MAIL with Failed before MAIL with Success, joined by a newline and its two-space separator. LogsActivity's log_list should have exactly two rows. Clicking deleteLogs should finish the activity and leave the logger returning an empty string. I am matching on a pattern, not the exact text, because each entry probably starts with a timestamp I can't predict.

The permission grant in setup drops READ_EXTERNAL_STORAGE and keeps CAMERA and WRITE_EXTERNAL_STORAGE. That way these flows run without read access, which is probably closer to what the app requests now. I still need to check that the existing tests in this class do not quietly depend on it. I also need new imports for EnterPatternLock, LockLogger and SetPatternLockActivity.

The assertions are built so that each one fails for its own reason. The stored mode is checked right after the mismatch, list visibility is checked both before and after the correct login, the order of log entries is fixed, and the log store is checked to be empty, not just the list view. Alongside this, other test classes gain coverage for the lock-type chooser, the notification path into the PIN screen, the call blocker and stopping a virus scan. This class only covers the locker fragment and the pattern and logs flow.